Report and register code that works with transactions through the general `Txn` interface cannot use several `AccountUtil` helpers. They only accept the concrete abstract transaction class, or they are package-private, as `compareAccountsByHierarchy` is. Callers also have no shared way to do three things: order investment transactions by category or fee account, find the first account in a book that matches a filter, or compare accounts in hierarchy order from outside the package. As a result, each caller writes its own copy of this logic. These helpers should be public, usable with any `Txn`, and should give consistent ordering.

Today `getNonCategoryFromTxn` and `compCheckNumParent` take an `AbstractTxn`, and `compareAccountsByHierarchy(Account, Account)` has package visibility. Code holding a `Txn`, such as the parent-side view of a split, therefore cannot call them directly. Inside `getNonCategoryFromTxn`, the one-other-side branch tests `txn instanceof ParentTxn` to decide whether the transaction's own account is preferred. Once the parameter is a `Txn`, that test misclassifies implementations that are neither a `ParentTxn` nor a `SplitTxn`. The nested view inside `SplitTxn` reports the parent's account and gives the split's account as its other side, so it probably should be handled like a parent. I will invert the test to "not a `SplitTxn`". That keeps real splits on their existing path and puts every other kind on the parent path. This is better than adding another `instanceof` for the wrapper type.

I will widen both signatures to `Txn` and make `compareAccountsByHierarchy` public. Other code already needs it: the new other-account comparator in `TxnUtil` orders by `getOtherSideAccount()` in hierarchy order, and `Txn` gets a default for that method, which `SplitTxn` overrides. `compDateCheckNum` is called with `Txn` arguments both from `TxnUtil` and from the new comparator here, so its signature has to accept `Txn`. That still needs checking. The `TxnUtil` comparators become `Comparator<Txn>`, and the sort and field-lookup paths take `Comparator<? super AbstractTxn>` so those comparators still fit.

For finding an account, I add a book-level overload of `firstMatchForSearch` that starts at the book's root account and returns null when nothing matches. For investment ordering, I add a comparator factory with two flags: one chooses the fee account or the category, the other chooses tax date for tie-breaking. It fills two reused `InvestFields` instances on each comparison, which avoids allocating during a sort. The cost is that one comparator instance must not be shared across threads. A transaction with no category or fee account sorts before one that has one, and two blanks compare equal. Otherwise the full account names are compared with plain `String.compareTo`, so the order is case-sensitive. Equal names fall back to date and check number.

Tests should pin down several behaviours. Blank categories come first, and the fee flag really switches which account is compared. Equal names are ordered by date and then check number, and the tax-date flag changes that tie-break. `getNonCategoryFromTxn` should still prefer the transaction's own account for a parent and the flip side for a real split, and should treat a split's parent-side view like a parent. The book-level search should return the first match or null.